The widget's static labels ("Baca Sekarang ❯", "❮ Jadwal", "Inbox ❯") live in an object whose name is long and unclear and says nothing about its purpose. Each label also builds its colour and style through throwaway local variables. I want this holder to read plainly, so the widget code is easier to follow, while every label looks and behaves exactly as it does today.

The object holds three internal composable lambdas: readNowLabel, scheduleLink and inboxLink. Each is kept as a single value so the label is built once and reused. Inside each lambda, a ColorProvider goes into a local, a TextStyle built from it goes into another local, and then Text is called. The read-now label uses BG at 12.sp in bold. The two links use GOLD at 10.sp. I rename the object to WidgetLabels, which states what it holds. I fold each colour and style straight into the Text call because the locals add nothing. I keep the lambdas as stored vals rather than turning them into plain composable functions, so the build-once reuse the doc comment describes still holds.

The rename breaks every reference to the old object name. The widget composables that place these labels probably need updating, and I still need to check where they are used. This fits the other naming cleanups in the widget and repository code. A check should confirm that all three labels render with the same text, colour, size and weight as before.